The LSL generation code in LSLCreator builds nearly every fragment of output by creating a throwaway StringBuffer, chaining a few appends and calling toString(), often just to pass the result into another StringBuffer. Simple pieces like "specmodule " plus a file name, or " in class=" plus a class name, become long, noisy lines that are hard to read and easy to get wrong. I want these fragments written as plain string concatenation, so the code is easier to read and maintain. The generated LSL text must stay exactly the same, character for character.

Right now LSLCreator produces its output in two places. One is the skeleton array sLSL, which holds the "begin auralspec", "specmodule", "begin", "end" and "end auralspec" lines. The other is the routine that builds a single LSL statement into sbLSL. In both places most small fragments come from a new StringBuffer, a chain of append calls and a toString(). In the statement builder that temporary string is then appended to sbLSL straight away, so every fragment costs an extra buffer and a lot of visual clutter for nothing.

This is a readability problem and nothing more. The nested appends hide the literal text being produced. That text carries spaces, quotes and `=` signs that matter to whatever reads the LSL later, and it is hard to check something like " method=method_call_entry: \"" followed by the identifier and a closing quote when it is split across three append calls. With the `+` operator, each fragment reads almost like the output it makes.

I could instead push each piece straight into sbLSL with chained appends and drop the inner buffers. That avoids a temporary string, but it keeps the fragment's shape buried in method calls. Performance does not matter here, because these are a handful of short strings per statement. The Java compiler probably turns `+` on strings into builder appends anyway, so plain concatenation inside a single sbLSL.append is the clearest choice. I will keep sbLSL itself, because the statement is built up piece by piece across the branches.

Behaviour has to stay identical. String concatenation and StringBuffer.append both turn a null operand into "null", and both call String.valueOf on Object values such as vParameters.get(iLoop). So the parameter lists, the identifier, objTokens.getInstrument() and sKeyword in the " rule=" branch all render the same way. The existing null checks on sKeyword, sMethod, sClass and sPackage stay as they are. The " and " separator for every parameter after the first, the single leading space before the first one, and the atrack form that names sIdentifier twice with "_begin until " and "_end" must all come out unchanged, and the trailing " using ... ;" must keep its spacing. I need to be careful not to drop or reorder any literal while rewriting.

The same pattern shows up in SoundCallsLibrary, where sDtrack is built as "new Integer(" plus the identifier plus ")". I will change that in the same pass so the two files stay consistent. Other places that build strings this way are probably worth a look later, but this cleanup covers the LSL generator and the dtrack call text.

A test should generate statements for every keyword branch: dtrack, method_call_begin and method_call_end with zero, one and several parameters, finalize, finally, constructor, super, atrack_method, atrack_class, and an unknown keyword that falls through to rule=. It should also mix present and absent method, class and package values, and compare the output exactly against the output the current code produces for the same input. A second check should confirm that the skeleton lines and the sDtrack string are unchanged for a sample file name and identifier.